Riders' positions are never uploaded during a delivery unless some code explicitly starts the trace. The customer watching an order therefore sees no rider position after pickup. Tracing should begin automatically as soon as a rider has any delivery in progress, and stop once none remain. This must work through the app's own flow, where a rider grabs an order in the hall and picks it up.

At the moment App.onCreate initialises the SDKs, restores the token and refreshes the server time offset. Nothing connects the rider's in-progress orders to TraceManager. The only way points get gathered is by calling TraceManager.getInstance().start() by hand, which is what the watch test currently does. DeliverOrderIds already exposes processingObservable(), which maps the set of in-progress ids to a boolean. The application is the natural place to subscribe to it, because tracing should outlive any single screen.

On true I start the trace. On false I stop it, but only if TraceManager.isCreated(), so that an initial empty state doesn't create an instance just to stop it. I use stop rather than destroy, since the trace can resume on the next order. For this to work, processingObservable must use distinctUntilChanged rather than distinct. With distinct, after one true/false cycle a second order would never emit true again, and tracing would silently stay off. The subscription lives for the process lifetime, so I don't dispose it. The test should drive the real UI: grab in DeliverActivity, pick up under 我的配送, wait for status 92, then check that the customer sees the rider's marker.